The app's dependency graph has fallen out of step with the modules it is built from. The card encryption code still receives the raw card management network API rather than the card management repository that the core module now provides. The upcoming payments list presenter is handed a date formatter that nothing binds, although the screen module now expects an HTML formatter. Three account fragments still get their account selector from the old account chooser binding. The generated component should wire all three to the current module bindings so the graph is consistent again.

Right now the app component has a single `cardManagementApiProvider`, typed as `app.network.api.CardManagementApi`. It is a double-checked provider built from `CacheServiceFactory.provideCacheService` on the Apigee Retrofit adapter and the scheduler provider. `cards.CardEncryptionProvider` is constructed directly from it. Meanwhile `CoreComponentsModule.accountSettingsRepository` is `@Singleton`, takes the network API and now returns `app.banking.repository.CardManagementApi`, wrapping it in a `CardManagementRepository`. `ModuleInstanceFactory` has been retyped to match. Nothing in the component uses that binding yet, so the encryption provider skips the repository layer. It probably no longer type-checks if its constructor now expects the repository-level interface.

I keep the network provider and rename it `cardManagementApiProvider2`. I add a repository-level `cardManagementApiProvider` built with `ModuleInstanceFactory.create(coreComponentsModule, cardManagementApiProvider2)`, wrapped in `DoubleCheck` to honour the `@Singleton` on the module method. The encryption provider lambda stays textually the same and now resolves to the repository. That is why I rename the network field rather than the new one. The alternative, adapting the network API inside `CardEncryptionProvider`, would bypass the binding the module already declares. Anything else in the component that reads `cardManagementApiProvider` expecting the network type still needs a look, since its meaning changes.

The upcoming payments presenter is built through `ProductPresenterFactory.provideInstance`. It currently passes `UNBOUND_DateFormatter` in the formatter slot. That name is unclear, but it apparently stands for nothing bound. `ScreenModule.provideUpcomingPaymentsListPresenter` now takes an `HtmlFormatter`, and the factory signature takes one too. So I pass `htmlFormatterProvider.get()` instead. I still need to confirm that the subcomponent declares and initializes `htmlFormatterProvider` before `upcomingPaymentsListPresenterProvider` is assigned. Because these lambdas resolve lazily on `get()`, the order of assignment matters less than the field existing and being non-null when the presenter is first requested.

For the account selector, the three fragment injection methods assign `instance.accountSelectorPresenter` from `accountSelectorViewProvider`. The screen module's `provideAccountChooserView` now returns `app.accountselector.AccountSelectorView`, backed by `AccountSelectorPresenter`, and has been made public so the component can call it. I add `accountSelectorViewProvider2` as an unscoped lambda over `screenModule.provideAccountChooserView(accountsRepositoryProvider.get())` and point all three injection sites at it. Being unscoped, each fragment gets its own presenter instance, which fits per-screen presenter state. I leave the existing `accountSelectorViewProvider` field alone. Whether other injection sites still depend on it needs checking before it can be dropped.

Related module edits, such as making `provideSettingsService`, `provideMainHandlerDispatcher` and `provideCancellationSignalFactory` public, suggest other generated calls reach into those modules directly. I don't need to touch them here, beyond making sure nothing in this file calls something that is still package-private.

A test should pin down four things. First, the component builds and `CardEncryptionProvider` receives a `CardManagementRepository` wrapping the single network API instance. Second, repeated resolutions of the repository return the same object. Third, `UpcomingPaymentsListPresenter` is constructed with a non-null `HtmlFormatter`. Fourth, each of the three fragments ends up with an `AccountSelectorPresenter` as its `accountSelectorPresenter`, and the three fragments' presenters are distinct instances.